The generated message class for capture metadata still calls the protobuf-lite runtime through single-letter methods such as a, b, c, e, j and r. Several of these names are overloaded across unrelated operations: e writes an int64 and also writes a nested message, and on the input stream it skips a field. Nobody can check the wire handling by reading it, and the code cannot be matched against the runtime's documented API. Each call should use the runtime's descriptive method name, with the wire format, sizes and merge behaviour left exactly as they are now.

Today CaptureMetadata has three fields. timestampMicros_ is field 1, durationMicros_ is field 2, and the repeated frames_ of ProcessingParams is field 201. The visitor merge, the stream parser, getSerializedSize and writeTo all call unclear short names. visitor.a handles both the long scalars and the list. input.r reads the tag, input.j reads the varint longs, input.e(tag) skips unknown fields, and input.a reads a nested message. On the output side, CodedOutputStream.b and c compute sizes, and output.e writes both the int64s and the messages. None of these names tells the reader which encoding is used. That matters because int64, sint64 and fixed64 all give different bytes.

My fix is to map each call to the runtime's public method by its role, not to add helpers or wrappers. The comments already pin down the semantics. Tags 8 and 16 are varints. Tag 1610 is field 201, length-delimited. Size accounting expects at least three bytes per frame. So the scalars become readInt64, writeInt64 and computeInt64Size, not a zigzag or fixed variant. The frames become readMessage, writeMessage and computeMessageSize. The rest follow the same way: readTag and skipField on input, and visitLong and visitList on the visitor. The switch structure, the non-zero presence checks and the memoized size all stay as they are. Only the method names change.

The main edge case is overloads. Today output.e(1, long) and output.e(201, message) resolve by argument type. After renaming, each must go to the matching method, or a frame would be written with the wrong wire type. The same care applies to input.e. It is skipField here, and also skipField with a tag in CaptureInfo, but readEnum when called there without a tag, so I can't rename by search and replace. I have to look at each call's arguments and context. I leave the comment that mentions the h_2.a visitor alone, because the merge condition itself already names GeneratedMessageLite.MergeFromVisitor.

Sibling messages use the same short names, so they need the same treatment. TuningParams has float and int64 fields, CaptureInfo has int32, bool, int64 and an enum at field 100, and ProcessorOptions still mixes writeBool with g and c. Floats need writeFloat and computeFloatSize, and CaptureInfo's tag 800 needs readEnum. Other generated classes probably follow the same pattern and still need a look.

A test should round-trip a CaptureMetadata with non-zero timestamps and durations and several frames. It should check that the parsed fields match and that the frames keep their order. It should also assert that getSerializedSize equals the number of bytes writeTo produces. Zero scalars must produce no bytes. Bytes from before the rename should decode the same way, and so should a merge through MergeFromVisitor. I would also parse input that holds an unknown field, to confirm it is still skipped.